Phone verification in TelphoneAuthActivity turns away valid mobile numbers with prefixes such as 17x and 19x. It also fails silently when the SMS-code response cannot be parsed, and it leaves its countdown timer running after the screen closes. Users with newer numbers cannot verify.

Right now isPhoneNumberValid accepts only numbers matching "^1(3|5|8)([0-9]{9})$". Anyone whose second digit is 4, 6, 7 or 9 gets the format error, even though those are real mobile ranges. I'll widen the second digit to the class 3–9. That keeps the leading 1 and the eleven-digit length, and it still rejects 10, 11 and 12 prefixes. So the existing test case "12800000000" still fails validation, and the test should also assert that 17712345678 and 19912345678 pass. I'm choosing a range over listing more alternatives so new ranges don't need edits every time.

When the SMS-code callback throws a JSONException, the code only prints the stack trace and the user sees nothing. I'll add a toast there asking them to retry. The countdowntimer started for the resend button keeps ticking after the activity is gone and can touch dead views. So I'll cancel it in onDestroy, with a null check, before calling super.